The getReportForRecord method names its record argument "foo". That tells a reader nothing about what the method expects. I want the parameter to have a name that says it is the record being reported. The same rename should go into the sibling parsers that share this placeholder, so they all read the same way. Behaviour must not change.

Right now getReportForRecord(Object foo, int lod) casts foo to Record and switches on lod to build an HTML line. Every level wraps Name in an anchor to Ute. The name foo gives no hint that a Record is required. Other parsers have the same kind of leftover names: foo elsewhere, content0 in resultFromString, init and HCC in fillRecord. I'm renaming foo to record here. I could make the parameter type Record instead of Object, but the signature probably has to match the one declared on Sight, so a type change might stop the method from overriding. A plain rename is the low-risk choice.

The rename only touches the parameter and its single use inside the cast. The lod cases, the anchor markup and the way null prints as "null" all stay exactly as they are. The same rename goes into the sibling parsers. In GPI_modification and Dimers, the comments that mention init[...] need to say row[...] so they still match the code. A test only needs to confirm that the report output for levels 0, 1 and higher is unchanged for a sample record.